On the follow ("关注") tab that lists the people I follow, the response is parsed with the fans model rather than the one that matches this endpoint. Tapping an item in either of the two lists also leaves the screen stale. When an action such as following or unfollowing changes the relationship, both lists should be refetched so they show the current state without leaving and re-entering the page. The fans tab has the same stale-list problem for its upper list.

Right now ClassOutCoustomFragment17 fetches its data and parses it with Gson into FensiData. I believe that type belongs to the fans screen, and this fragment shows who the user follows, so it should parse into GuanZhuData. The callback only uses dingDan.getData().getList() and the second list. Those accessors probably exist on GuanZhuData with the same shape, but I still need to check that, and that the JSON field names line up, because a mismatch would give null lists and a silent empty state.

The second problem is staleness. The fragment builds a DzGzAdapter for the upper RecyclerView and a DzGzAdapter2 for the lower one, and listens to neither. Both adapters expose an OnRecyclerItemClickListener through setRecyclerItemClickListener. I'll register a listener on each that clears datas and datas2 and then calls initData() again. Reloading both lists is simpler than patching one row, and it is the safer choice, because one tap can move an entry from one list to the other. Clearing both lists first also matters: the success callback appends to them, so skipping the clear would duplicate every row. ClassOutCoustomFragment16 gets the same hookup on its upper adapter.

There is one edge case to check. I need to confirm that the adapters fire the callback after their own network action finishes, not before it. Otherwise the refetch could return the old state. I also need to confirm that nothing relies on the cleared lists in the short time before the reload arrives. A test should check three things. First, a follow-list response parses into non-null lists. Second, clicking an item in either list triggers a single reload. Third, after that reload both lists hold exactly the server's items, with no duplicates.